The Retrofit API helpers call `.a(...)` on their observables, a method name that is unclear and does not read as the RxJava `compose` operator. In this file the nested helper class also has an ad hoc name. The wanted outcome is readable, consistent RxJava calls, so that the helpers are easier to maintain.

In HomeBannersApi the nested helper class is called HomeBannersCalls. It builds the API through ApiClient.create and returns getHomeBanners either with or without a query map. On both branches it applies SchedulerTransformers.applySchedulers() through a method named `a`. The name is unclear. That transformer is meant to be applied with RxJava's `compose`, so I am switching both branches to `.compose(...)`. I am also renaming the nested class to Factory, the same name the category API's helper is getting. Keeping the old class name and changing only the calls is possible, but it leaves the naming inconsistent.

The rename breaks every caller of HomeBannersCalls, so I need to find those references and update them to Factory. I need the null check on queryMap to still choose the correct overload. A test should confirm that both paths return an observable with the schedulers transformer applied.